When setting up the test data fails in the validation tests, for example through a subscribe or creditSubscriber call, the exception is silently swallowed unless the JVM runs with -ea. The run then goes on as if nothing happened. Such failures should appear in the validator's error report, naming the exception class, so students can see why later checks fail.

In DebitValidationTests, the try blocks that subscribe the four players and credit fanfan and fanfin catch Exception and only call assert(false). Without -ea that does nothing. The following checkValidation(2, …) and checkValidation(3, …) then run against a database that is only partly set up, and the report gives no hint that setup broke. The prompt validator already offers addErrorDiagnostic, which other tests use for incorrect results, so I record the failure there. The message is "Initialisation de la BD a levé l'exception " plus e.getClass(), and I keep the assert so runs with -ea still stop hard.

I use the same wording in the sibling validation test classes so the reports stay uniform. Where a catch wraps a listing call rather than setup, it gets a message about that call instead. A test should cover a setup call that throws, for example a duplicate pseudo, with assertions disabled. It should show that the diagnostic names the exception class and that validation still goes on.